Logging in currently fetches the member's summary right after authentication, which attaches the profile photo to the user. It does this for both the username/password path and the PIN path. That extra network round trip slows login, and if the summary request fails, the whole login fails even though authentication succeeded. Login should finish as soon as authentication returns. The profile photo needed by the comment dialog and launch screen should be obtained some other way, and should not block or break sign-in.

Right now `submitLogin` and `submitPin` both call the auth API, then run the result through `flatMap(applySummary)`. `applySummary` is a `Func1` that hands the `LoginResponse` to `ThiApi.getInstance().applySummaryToUser`, and only after that does the chain observe on the main thread and call `onLoginSuccess` or `onLoginError`. The comment on `applySummary` says the point is to attach the member's profile photo for the comment dialog, as on the launch screen. The cost is that login now depends on a second request, and any error there reaches `onLoginError`.

I'm removing the `flatMap` from both chains so that `authApi.login` and `authApi.loginWithPin` feed straight into `observeOn` and the same success and error actions. With that gone, `applySummary` has no callers, so I'm deleting it along with the now-unused imports of `Observable`, `Func1` and `ThiApi`. I considered keeping the summary call but making it non-fatal, for example by catching its error inside the flatMap. That would still put the extra round trip inside login. It is cleaner to let whichever screen needs the photo load the summary itself. That work happens in other files, and I need to check that the comment dialog and launch screen still get a photo, or handle a user who has none.

Edge cases: `onLoginSuccess` now receives the raw `LoginResponse`, so its user may lack the photo field. Anything that reads the photo right after login has to tolerate a missing value. A test should confirm three things: login succeeds when the summary endpoint would fail, the summary endpoint is never called during login, and both the password and PIN paths behave the same way.